In the group messages view model, the helpers that compute the newest and oldest received times rely on Kotlin's nullable max() and min() on collections. Newer Kotlin versions deprecate these calls, which fails or clutters the build. The helpers should build cleanly with identical cursor behaviour.

Today getLatestSinceTime maps each GroupMessage to receivedAtLong and takes max(), and getEarliestUntilTime does the same with min(). When the list is empty the Elvis operator falls back to Long.MIN_VALUE or Long.MAX_VALUE, so the comparisons in getUpdatedMessages and getMessages leave the cursors alone. In recent Kotlin versions the nullable max() and min() are deprecated and will come back with non-null return types that throw on empty input. That would quietly break the empty-list fallback, and the Elvis operator on a non-null value would also be flagged as useless.

The right replacements are maxOrNull() and minOrNull(). They keep the nullable result, so the sentinel fallbacks still work without any other edit. I could call maxOf or minOf directly on the messages, but those throw on an empty list, so they would need an extra guard. A test should check that an empty list still gives Long.MIN_VALUE and Long.MAX_VALUE, and that a non-empty list gives the true extreme of receivedAtLong.